The home-activity action handler still reaches the main activity class through AdCoreManager.getConfig().getMainActivityClass(). The core manager's accessors are being consolidated elsewhere, so this path no longer matches the rest of the code. The handler should use the consolidated accessor and still launch the host's main activity when it receives the matching action.

Today the handler parses the JSON content and reads an action string. When that string matches the expected value, it asks AdCoreManager.getConfig() for getMainActivityClass(). If both are non-null, it starts that activity with FLAG_ACTIVITY_NEW_TASK. The same cleanup changes other callers: they now use getParams() for settings such as isLogToFile(), getApplication() for the context, and a single static isDebug(). This handler should read the activity class from the same params object so there is one source of host settings. I switch it to AdCoreManager.getParams().getActivityClass() and leave the guard and intent logic as they are.

The null checks stay as a pair. Params may not be set before init, or the host may give no activity class, and either case must be a silent no-op. I still need to check that getConfig and getMainActivityClass have no remaining callers. A test should cover three cases: the activity is launched when params and the class are both set, and nothing is launched when params is null or the class is null.